When the article list screen is opened without saying whether it should show articles or questions, it crashes instead of showing anything. That happens, for example, when the launching intent carries no "aqtype" extra. In that case the screen should fall back to the team's articles. It should list them, clear the article unread count, and show each row the way article rows normally look, with abstract and likes. Opening one of those articles should then work as usual.

ArticleListActivity reads aqType and, in several places, calls aqType.equals("quiz") directly. This happens when it builds the fetch request (choosing "QUESTION" or "ARTICLE"), when it resets the unread count after a successful fetch (setQuizCnt or setArtCnt), and in the adapter. There it decides whether to hide the abstract and whether to hide the like views. When the intent has no aqtype extra, aqType is probably null, so the first of these calls throws a NullPointerException and the screen never comes up.

The smallest fix that keeps the meaning of the code is to guard every one of these checks with aqType != null before the equals call. A null value then falls into the "not quiz" branch, which is the article path everywhere. I could flip the comparison to "quiz".equals(aqType), or default aqType once where it is read. But the file where the type is read still needs a look, and spelling out the null check at each site keeps it consistent with ArticleActivity. That screen has the same equals calls, and I am guarding them there too, so an article opened from such a list does not crash either. It also needs its comment about aqType being required replaced.

A test should start the list from the intent the team button produces, with the aqtype extra removed. It should check that both article titles show up. It should then open one article and check that its comment header reads "评论列表(1)", which proves the detail screen also treats a missing type as an article.